In the three mediation-session test methods of JSMedMSRunner, the destination address is declared as null on one line and then assigned on the next. The extra null initialisation adds noise and suggests the variable might legitimately be null. I want each method to declare and initialise the address in a single statement, with no change in behaviour, so the tests read cleanly.

In test001, test002 and test003 of JSMedMSRunner, each try block reads the destination name from msgSession.getDestinationName(), declares SIDestinationAddress dest set to null, and then assigns it from SIDestinationAddressFactory.getInstance().createSIDestinationAddress(destName, false). Nothing runs between the null initialisation and the assignment. In test001 only a comment sits between them. So the null value is never seen, and the split declaration just makes the reader wonder whether dest could stay null later. That matters because the configuration lookup at the end is meant to target this same destination.

The fix is to fold each declaration into its assignment. I keep the comment in test001 that explains why the address is built from the session's reported name, since it still applies. The factory call is the same, so if createSIDestinationAddress throws, it does so at the same point inside the try as before. The catch handling does not change either, because dest is declared inside the try and cannot be used in the catch in either form. This is a pure refactor, so no new test is needed. The existing three tests should behave the same, and their addComment output and any checks against dest should be unaffected.